View lookups in the video grid adapter go through a separate app.constants.ResourceIds holder, not the generated R class. That duplicates IDs that can drift from the layouts. Lookups should resolve straight against the app's own generated resource IDs, as the other screens are being moved to.

Right now VideoGridAdapter imports app.constants.ResourceIds and finds the action button with ResourceIds.actionButton before attaching a click listener that reads adapterPosition. The same indirection runs through SecondCallDialog, VideoFragment and VideoCardViewHolder, and those are being switched over together. A second holder for IDs is redundant with the R class the build already generates for talnetia.viewcallz. If its values ever differ from the layout IDs, findViewById quietly returns null. Here the safe-call would then skip wiring the listener, which is hard to notice.

I'll import talnetia.viewcallz.R and use R.id.actionButton. I won't add another alias or wrapper, because the generated class is the single source of truth. The rest of the bind logic stays as it is. I still need to check that no remaining callers use ResourceIds before the holder can go. A test should confirm that tapping the action button on a bound card still reaches its handler.